The player preferences sync class calls library methods under short, meaningless names. It clears its disposables with `disposables.e()`, logs successful preference updates with `Timber.a(...)` and logs failures with `Timber.f(t, ...)`. Nobody reading the code can tell what these calls do or what log level they use. They also don't match the Timber and RxJava APIs the rest of the codebase is moving to.

The class should call the real library methods. Disposal should clear subscriptions so the view can be bound again. Successful audio, caption-track and captions-on/off updates should log at debug level, and failures at error level with the throwable attached.

Right now `dispose()` returns `disposables.e()`. The comment on `dispose()` says the view can be bound again afterward, so `disposables` is probably a CompositeDisposable and the method should be `clear()`, not `dispose()`. `clear()` drops the current subscriptions but leaves the container usable. Calling `dispose()` would leave the container refusing every later add, so a second bind would silently do nothing. I choose `clear()` for that reason.

The log helpers come in pairs. `logAudioTrackChanged`, `logCaptionTrackChanged` and `logCaptionsEnabledChanged` are the success cases and use `Timber.a` with a message. `logAudioTrackError`, `logCaptionTrackError` and `logCaptionsEnabledError` take a Throwable and use `Timber.f(t, ...)`. The message-only calls become `Timber.d`, and the throwable calls become `Timber.e(t, ...)`. That fits what each helper means, and it matches how other classes are being converted in the same effort: they replace `Timber.f`/`Timber.c` with `Timber.e` for failures, and use `Timber.d` for informational lines. Odd names like `a`, `f` and `e` are unclear, so I go by intent and signature, not by the letters.

The message texts stay exactly as they are, including the slightly odd "cc audio language" wording, and so does the V2 flag gating in `isV2Enabled`. This work only fixes method names and doesn't rewrite behavior.

Other classes need the same cleanup: view models, the ad adapters and the base template, covering LiveData, Flow and Rx operator names. I should check that each class compiles against the real APIs.

A test should bind, dispose and bind again, then confirm that preference updates are still delivered. It should also verify that failures are logged at error level with the throwable, for example with a planted test Tree.